When storing fitness records fails for any reason other than a permission refusal, such as an attachment IO error, the whole batch is silently dropped. That leaves nothing to diagnose lost data from. These failures should be recorded in the log with the exception, so dropped batches can be traced.

In ActivityEventStore, the bulk insert of fitness records sits in a try block with two catch clauses. A SecurityException posts a SecurityToastTask through notifier.handler so the user hears about the permission problem. Every other Exception, including an attachment IO error, lands in an empty catch. The batch is gone and there is no trace of it, and attachments written for earlier records in the loop also stay behind. I want the generic catch to call Log.e with a tag taken from TAG.getSimpleName(), a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment above should stop saying the failure is dropped without notice.

I'm not rethrowing and not adding a user-facing notice. Callers probably expect this method not to throw, and a toast for internal IO failures would be noise. Cleaning up the leftover attachments is a separate issue, and I'm leaving it alone here. A test should force a non-security exception from the insert and check that an error is logged with the throwable and that the method still returns normally. It should also check that a SecurityException still posts only the toast.